The RSA helper is hard to read and carries dead code. Local names in the encryption routine are misleading: the plaintext bytes are called as if they were decoded data, the input length looks like a query count, and the result has a garbled name. One method calls an empty-string check and ignores the answer, another builds a JSON object that is never used, and the key loops use raw iterators with casts. I want this tidied so the code says what it does, with no change at all in what it encrypts, decrypts or returns.

The encrypt routine in RSAHelper turns the input string into bytes with the platform default charset. It feeds them to the cipher in chunks of at most MAX_ENCRYPT_BLOCK, writes each chunk's output to a stream and returns the stream as Base64 with NO_WRAP. The logic is fine, but the names fight it. The plaintext array is called decode, its length queryNum and the ciphertext entryData. Someone reading the loop would think it works on decoded input, which is backwards. I'll rename them to dataBytes, inputLen and encryptedData. Each appears only inside that method, so the rename is local and the arithmetic and the offset = ++i * MAX_ENCRYPT_BLOCK stepping stay exactly as they are.

Two statements do nothing. In getPrivateKey, TextUtils.isEmpty(key) is called and its boolean is thrown away. A null or empty key goes straight on to Base64.decode either way, so dropping the call changes no behaviour. I'm removing it rather than turning it into a real guard, because a guard would change what callers see on a bad key, and this is meant to be a pure cleanup. With that call gone, the android.text.TextUtils import should have no other use. I'll confirm that nothing else in the file needs it before deleting the import. In decryptSecretData, a JsonObject res is created and never read, so it goes too.

Both decrypt loops use a raw Iterator and cast each element to String. The Gson JsonObject's keySet() gives a Set<String>, and the org.json object's keys() is probably typed Iterator<String> on Android. Typing the iterators lets me drop the casts without an unchecked warning. I'll check that the keys() call compiles cleanly. Order of iteration and the "var k=v," string building are untouched. So is the difference where decryptSecretData skips a failed key and decryptData writes 0 for it.

The same cleanup runs elsewhere in the module. In FileManager, a variable and a parameter called salt hold a subdirectory name, so they become subDir. In FieldCaculate, the reflected getter's result, called invoke, becomes value, and the expression string becomes expression. A branch there that calls type.getClass().getName() and discards the result is removed, since it only ever led to returning null.

Because nothing should behave differently, tests should pin down outputs rather than structure. Encrypting and then decrypting with a matching key pair must round-trip strings of several sizes. That means the empty string, which the comments say yields an empty result, one shorter than a block, one exactly MAX_ENCRYPT_BLOCK long and one spanning several blocks. The 300-byte case the comments describe should give 384 bytes of ciphertext before Base64. decryptSecretData and decryptData should still produce the same "var ..." strings for a mix of good and undecryptable values.